On an applet screen, tapping the "more" button only toggles a grey placeholder strip with the word "more" pinned to the bottom of the container. It has no items, no header, and no way to reach the applet's about or settings pages, share it, or use the menu items the host app has registered. The more button should open the real more menu: the full overlay with the applet's header and its item grid, shown and hidden on each tap. Without it, users cannot reach any of the menu's actions from an applet screen.

Right now `changeMoreMenuVisibility` in the host container lazily builds a plain `TextView` with the `fin_applet_more` string, a light grey background and some padding. It adds the view at the bottom with wrap-content height and flips its visibility between GONE and VISIBLE. That is a stub. `AbsMoreMenu` already exists as the real menu view, with the header, registered-item loading and orientation handling, and the subclasses are now in place. So I want to create one of those through `AbsMoreMenu.create(appHost)` on the first call and then toggle it.

The menu needs an `AppHost` because its constructor takes one. I cast `host as? AppHost` and return early if the cast fails, since other host kinds have no menu. On first creation I call `create()` and attach a `MoreMenuListener`. The page path comes from `finAppInfo.startParams?.pageURL` and falls back to `appConfig.rootPath` without its ".html" suffix. The web view id is 0, and the URL is whatever `pageWebView` currently holds. I call `updateLayout` with the current orientation and add the view match-parent in both directions, because the menu draws its own dimmed backdrop rather than being a bottom strip. The menu is cached in `moreMenu`, and every call that passes the cast ends with `toggle()`, so the show/hide state stays inside the menu.

The cast `moreMenu as AbsMoreMenu` assumes nothing else ever sets that field. That is probably true, but I should check. The `Color`, `Gravity` and `TextView` imports go away. `AbsMoreMenu` itself must compile against the current `AppHost` properties (`activity`, `finAppInfo`, `finAppConfig`, `invokeAidlServerApi`). A test should pin down three things: the first call creates and shows exactly one menu child, a second call hides it without adding another view, and a non-AppHost host adds nothing.